The "clear cache" entry in Settings shows the "cleared" toast but deletes nothing. Cached files, such as downloaded images, stay in the app's cache directory and keep using storage. Tapping it should actually empty the cache directory before the toast confirms it.

Today the ry_clean branch in SettingActivity's click handler only calls ToastUtils.toastShort(R.string.Cleared_data). It never touches storage, so the message is false. The fix is to empty getCacheDir() before the toast. FileUtil already exists, and I'll use its deleteFile with the second argument set to false. I expect that flag to mean the directory's contents are removed but the directory itself is kept. Removing the directory would leave later cache writers without a parent folder. I still need to confirm what deleteFile does with nested subdirectories, because images sit under folders like img/.

The deletion runs synchronously on the click. That should be fine for a normally sized cache. The test should seed a nested file such as img/a.png under the cache dir and click ry_clean. It should then assert that the Cleared_data toast appears and that the cache directory lists zero entries. That last check also covers the emptied subfolder being removed.